In the comic list fragments, the variable that holds the tapped comic is named `selectedName`, though it holds the whole comic item and not just a name. The listener variable in the main activity also has an unclear name. Readers are misled. The names should say what the variables hold, and behaviour should stay the same.

In `onListItemClick`, the fragment casts the adapter item at the clicked position to `ComicItem` and stores it in `selectedName`. It then reads the title, pages, work and image from it into the intent extras for `ComicDetalle`. The name suggests a string, but the variable is the full item, so `selectedName.getPages()` reads oddly. I'll rename it to `selectedComic` in this method. The Spanish fragment has the same block with the same misleading name, so I'll rename it there too so the two stay parallel. In `MainActivity`, `simple_change` becomes `pageChangeListener`, which also fits Java camelCase.

This is only a local rename. The extra keys "ComicName", "ComicNameC", "ComicObra" and "ComicImagen" stay as they are, because the detail activity probably reads them by those strings. Changing the keys would be a separate and riskier change. There is no new behaviour to test. Building the project and tapping a comic in each tab to check the detail screen still shows the same data is enough.